FirebaseEventLogger no longer compiles now that AppFacade hands back its config as a loosely typed map rather than a map of strings. The vendor-to-Firebase-code lookup used by both the placement event and the ad-chance event must build again, and keep behaving exactly as before.

Both event builders in FirebaseEventLogger assign AppFacade.getConfig() straight to a Map<String, String>. They then look up the lowercased vendor in it and fall back to "other". AppFacade now reads through a resolver whose maps are typed Map<String, ?>, and getValues already returns that type, as ExpressAdView's update shows. So getConfig's result probably no longer fits a string map, and these two assignments fail to compile.

I could retype the locals as Map<String, ?> and convert each value as it is read. That spreads changes through logic that already works. Since the vendor table holds strings, an unchecked cast to Map<String, String> at the two call sites is the smallest fix. The null check, containsKey test and "other" fallback stay as they are. One edge case remains: if a non-string value ever appears, a ClassCastException surfaces at the read, not at the call. A test should pin that a known vendor maps to its configured code and an unknown one falls to the "other" code, with the AcbAds_FirebaseTest event sent.